On the create/edit project screen, removing the project's avatar image does not stick. After I confirm removal, the avatar goes blank, but once the view is rebuilt (for example after navigating into a sub-screen and coming back), the old project image reappears, so the screen no longer matches what I chose. Separately, every time the group picker sheet is opened, the group list loading starts again without the earlier loading being stopped, so several loaders can end up running side by side. Removal should persist for the rest of the session, and only the latest group load should run.

When the view is set up, the avatar is loaded straight from projectViewModel.tempProjectModel.profileImgUrl. The remove-image confirmation callback only clears uploadedImageFileId and loads an empty image into the avatar. It never records that the user removed the image, even though the fragment already has an imageIsRemoved field that stays false. So when setup runs again after the view is recreated, the temp model's URL is loaded again and the removed image comes back. The fix is to set imageIsRemoved to true in the removal callback and, during setup, load an empty string when that flag is set. I'm keeping the temp model's URL as it is, because other code may still read it and I haven't checked where. I'm also making imageIsRemoved internal so code outside this class, such as a helper or a test in the same module, can read it.

The flag has to be cleared when a new image is uploaded successfully. Otherwise a remove followed by a re-upload would still show a blank avatar on the next rebuild. In the upload collector, next to where uploadedImageFileId is assigned, I reset imageIsRemoved to false. A failed upload leaves both values unchanged, which matches the existing comment. Whether the save path already takes imageIsRemoved into account when it builds the request still needs a look.

For the group sheet, each call currently runs lifecycleScope.launch, and inside it repeatOnLifecycle(STARTED) runs GroupDataLoader. Nothing keeps a reference to these coroutines, so opening the sheet again starts another long-lived collector while the old ones keep restarting on every STARTED. I'll store the launch result in a groupsJob field and cancel the previous job before launching a new one. That is simpler than guarding with an "already loading" check, and it makes sure a freshly opened sheet gets a fresh load. The network check still decides whether anything is launched at all. If the device is offline, the old job is not cancelled; that is an edge case to keep in mind.

Tests should cover three things. First, after removal and a view rebuild, the avatar loads an empty URL. Second, after a successful upload, imageIsRemoved goes back to false. Third, opening the group sheet twice leaves only one active collector.